The profile tab tests keep a private copy of the recursive view-finding helper. The trip detail tests have the same helper. The duplicate should go, so that one shared helper serves both test classes and the two copies cannot drift apart.

Right now ProfileTabTest has its own private static find(View, Class). It walks the view tree depth-first and returns the first view that is an instance of the requested type, or null if there is none. The contact-us test uses it to locate the WebView. TripDetailTest has an essentially identical private find. So this is plain duplication. The same consolidation is already under way for hasText, with TripDetailTest now calling MyTripsTest.hasText.

I'll widen TripDetailTest.find from private to package-private and make the contact-us test call TripDetailTest.find. Then I'll delete the local copy. I could have moved the helper into MyTripsTest, next to hasText and clickText, but TripDetailTest already owns a working copy, so exposing that one changes less. Behaviour stays the same: depth-first, first match, null when nothing matches. The contact-us test still asserts that the loaded URL starts with the contact-us address and an abChannel parameter, and that assertion pins the refactor down.